The news page's top picture carousel is meant to turn by itself, but the test for the news pages only checks that the carousel fills with two items and shows the right first title. A carousel that never advances would still pass. The test should also show that after a short idle period the carousel moves on to its second item.

Today the test waits until the top pager has an adapter and children. It then asserts two items and the first title "金沙社区新建健身步道启用", and goes straight on to clicking a list row. Nothing covers the timed auto-advance. Under Robolectric the main looper is paused, so a delayed post that switches pages would only run if time is advanced on purpose. I'll add a call to ShadowLooper.idleMainLooper with 3 seconds, then assert that top.getCurrentItem() is 1. That needs imports for ShadowLooper and java.util.concurrent.TimeUnit.

Advancing the looper clock is more direct than polling with waitFor. Polling would depend on how waitFor drives the looper, and it might never move the clock past the carousel's delay. Three seconds is my guess at a window longer than the switch interval. I still need to check the actual delay in the page code. If the interval is shorter, the pager could wrap back to 0 with only two items, so the assertion has to fit the real timing. The list click after it should be unaffected, because it uses header-relative positions.